Several response models declare the JSON "primary" flag as a plain boolean, so when the server omits it or sends null it quietly becomes false. We cannot tell "not primary" from "unknown". The flag should keep a null value, both after Gson parsing and after Parcel round-trips, so callers can tell the two apart.

In DiscountCodesEP the primary field is a primitive boolean. Gson leaves it false when the key is missing or null, and isPrimary() returns that false. The Parcel code writes it with writeByte and reads it back with readByte() != 0, so a null has no way to survive even if it reached the field. The sibling models Email and PhoneNumber have the same pattern. MakeModelDetails types primary as Object, which is vaguer still. The fix is to make the field a java.lang.Boolean, make isPrimary() return Boolean, and switch the parcel pair to writeValue and a cast of readValue with the class loader. positionInd in this class already uses that idiom, so I match it and don't invent a null-marker byte.

The wire layout changes from one byte to a typed value. Because of that, write and read must stay in the same position relative to companyName, discountCode and positionInd. Callers that unbox isPrimary() in an if or a ternary will now throw on null, so every call site needs a look. A test should round-trip a DiscountCodesEP through a Parcel with primary set to true, false and null, and parse JSON that omits "primary", and check that the result is null.